The quote page tests for loading the next page when a list is dragged to its end run against very short lists. The Market list's first page has 3 of 6 stocks and the Stocks list pages by 3. Those rows barely fill a screen, so the tests never show a list that reaches down to the bottom bar and has to be scrolled before its end comes into view. I want the tests to use fuller pages, as on a real phone. They should also confirm that the list fills the space above the bottom bar and holds more rows than it shows before the drag.

Today the Market test waits until the Watch grid has 5 rows and the Market grid has 3. It then drags the Market list up and expects a second page of 3 rows, starting with 0050 and ending with 5201. The format-request-list test waits for a first page of 3 rows in KWPSQ22M.Stocks, drags, and expects 6 rows ending with 5201. The comment itself says the 3 rows sit "under 2 rows in view". So the drag there is not the gesture a user makes. The list is already at its end, and the test says nothing about whether the grid is laid out down to the bottom bar.

To make the drag meaningful, the server fixture needs more stocks and larger pages. The Market list becomes 13 stocks in pages of 6, so the second page is 2308 through 2891. The Stocks list becomes a first page of 12 with a 13th, 2002, arriving on the second request. That fixture data lives in other files, and the page sizes the client asks for may need to follow it. I still need to check those files. The existing checks (鴻海 at row 1, the 31015 in column 124 at row 2, and 2330 at row 0) should still hold with the new data, but I have to confirm the fixture keeps those stocks in those positions.

Counting rows is not enough. I also want the test to pin down the layout precondition, so I'll add a small helper and call it just before the first dragUp in each test. After StartApp.idle() it reads the screen positions of the grid's AbsListView and of the KWPXX40C.Bar view. It takes the gap between the list's bottom edge and the bar's top, and asserts that the gap is non-negative and smaller than the height of one row. That means the list runs right down to the bar, with at most a partial row of slack. The helper also asserts that getLastVisiblePosition is below getCount minus one, so some rows are hidden and the drag actually has to scroll. If the grid wraps its content or stops short of the bar, this fails with the gap in its message. That is more useful than a page-load timeout.

One edge case is getChildAt(0) on an empty list, which would throw. The helper is only called after the waitFor has seen a full first page, so at least one child exists. Another is that a partially visible last row still counts as visible in getLastVisiblePosition. With 6 or 12 rows against the available height it should stay well below the count, but this depends on row height and screen size, and the assertion will show it if not.

The last-page check in the second test stays as it is. After the final page, another drag must not raise the count of Q CIBOSLST requests. With 13 stocks, the second page is the last one, so that check still covers the "no more requests" case.